The movie detail presenter no longer fits the shared request and fragment APIs. Its report-task parameters are built as a loosely typed map, and it hands the movie to the material-download and release-notice tabs through old setter calls. It should match the other presenters so it compiles and each tab still gets its movie.

In reportTask I build args1 as a HashMap<String, Any> and put "movieid" from movies.getid() and "mangerid" from user.id. The other presenters are settling on HashMap<String, String> for request parameters. The manager index presenter, for example, puts user.id straight into a String map. So the repository call here probably expects a String-valued map too. Narrowing args1's type is simpler than adding a conversion at the call site. It also fits the rest of the code. I still need to check every later put into args1 to confirm each value is a String, because any that isn't will fail to compile.

When the Matrial and PublishNote fragments are created, I call setMovie(movies). Those classes now expose the movie as a Kotlin property, so I assign it directly, which matches how ManagerHomePresent sets type. The order stays the same: the movie is set before the adapter is built. A test should check that reportTask still sends movieid and mangerid, and that both tabs hold the movie.